Many of the test classes each carry their own identical private helper that walks a view tree depth-first and yields every view. Keeping a dozen copies in step is wasteful and error-prone. The tests should share one traversal from the common test harness instead.

Right now ArticleTeaserModuleTest, SearchModuleTest, DFPModuleTest, AudioPlayerTest, PodcastsTest and several others each define the same private function `views(view: View): Sequence<View>`. It yields the view and then, if the view is a ViewGroup, recursively yields all of its children in order. Callers such as the `find` helpers rely on it with `filterIsInstance` and `firstOrNull`, and in ArticleTeaserModuleTest it backs the loop that looks up a card. The copies match exactly, so a change to traversal would have to be made many times.

These tests already depend on AppHarness, so I'll put a single `views` there with the same pre-order behaviour. Each test will import it by name as `AppHarness.views`, which keeps the bare `views(...)` calls compiling without edits. Pre-order order matters because `firstOrNull` picks the first match. Afterwards the `View` and `ViewGroup` imports in some files are probably unused and need a look. The existing tests passing unchanged is the check on the shared helper.